The follow-guard settings screen no longer compiles against the reworked popup and account classes. The max-position popup, the single-position popup and the equity-record popup now take their values through different setters. The account model's MT4 account field now has a differently cased name. I want the screen updated to the current APIs so the project builds again, with unchanged behaviour. The max-position dialogs should still open with the current hand count and equity, and the account matching and record popup should work as before.

This activity builds three custom XPopup dialogs and matches accounts in a forEach. MaxNumberPositionPop gets currentPositionHand, currentEquity and this as the save listener. MaxSingleNumberPositionPop gets currentPositionHand as the lot ceiling and currentPosition2 as the starting value. EquityRecordPop gets response.list. The account loop compares each item's mT4Account to the activity's mT4Account and binds matches. The builders and the loop now call members that probably no longer exist under those names. The popups seem to have been renamed to setValue/setTotalAmount/setOnSaveClickListener, setMaxValue/setInputValue and setRecords. The account field is probably now MT4Account. So I only swap the call names and keep the arguments and order exactly as they are.

I don't wrap or adapt the popups here. This screen should just match their current API. MaxSingleNumberPositionPop still keeps setSaveClickListener while the other popup changed to setOnSaveClickListener, so I need to check each class separately. I also need to confirm the activity still implements whatever listener interface each one expects now. In the account loop, the comparison still binds every match, so the last match wins. The local mT4Account on the activity keeps its name. Other screens that use these popups or the account field probably need the same edits. A build check and a manual run are the real test: the dialogs should still show the current hand count and equity, and binding should still pick the last matching account.